The welfare list adapters don't agree on where the shared list base class, the colour helper and the item-click listener live. Each adapter imports them from a different package. GeneralEntityAdapter should use the same base adapter, colour utility and nested-item click callback as the other screens, so they all build against one consistent set.

Right now GeneralEntityAdapter extends a BaseListAdapter imported from the adapter package. It pulls ContextColorUtil from util and types its public clickListener field, plus the setClickListener parameter, as ItemClickListener from the listener package. The sibling adapters and fragments are moving to BaseListAdapter in base and ContextColorUtil in compat. The nested-list callback becomes OnItemClickListener in listener, whose onItemClick takes the view, a type, the parent-row position, the nested position and the item. The fix here is to repoint the three imports and retype the field and setter. I'm not adding a local alias, because that would keep two names for one concept.

OnItemClickListener is generic, and the field is declared without a type argument. It still compiles as a raw type, so a later pass could parameterise it. Any call sites of clickListener inside this adapter need checking against the new onItemClick signature. So do callers passing listeners to setClickListener, probably the projection fragment, which already imports this adapter. A test should confirm a click reaches the listener with the right positions and item.